MultipleStatusView reads its custom attributes through a styleable array in a separate shared helper class instead of the module's own generated resources. That keeps the view tied to an extra dependency. The view should resolve its attributes from the module's own resources, like the other custom views.

MultipleStatusView currently imports shared.common.base.Styleable and passes Styleable.multipleStatusView to obtainStyledAttributes. It then reads resource ids by index: index 1 falls back to R.layout.empty_view, and index 2 falls back to R.layout.error_view. The view already imports com.example.businesslexue.R, so the attribute array can come from R.styleable.multipleStatusView directly, and the Styleable import can go. The other custom views, including CirclePercentView, FlowLayout, RoundImageView, PwdView and RightBar, are moving the same way. Doing them together keeps them consistent.

The risk lies in the positional indices. getResourceId(1, …) and getResourceId(2, …) only stay correct if the generated R.styleable.multipleStatusView lists its attributes in the same order as the old Styleable array. That order probably depends on how the attrs declaration orders them, and it needs a check. A test should inflate the view from XML, once with a custom empty layout set and once without, and confirm that emptyLayoutId resolves to the custom layout or to R.layout.empty_view.